The reply-length validation and the comment-success point toast in the details screen build their messages by concatenating integer literals into strings, e.g. "长度不能少于" + 5 + "个字符". The user-visible text should stay exactly the same, but be written as plain string literals so it reads clearly and is easy to find and edit.

When a user submits a reply, the code checks the message from replyWindow. It rejects it if it is empty, shorter than 5 characters, or longer than 140. The too-short and too-long toasts are built as string + int + string. After a successful addgoodscomment response, ToastUtils.showPointToast receives 5 + "". These concatenations produce exactly "长度不能少于5个字符", "长度不能大于140个字符" and "5", so I can write those literals directly. This is a readability cleanup and changes no behavior.

The other option is named constants shared by the checks and the messages. That would keep the numbers in sync, but it is more than this small cleanup needs. The length checks keep their literal 5 and 140, so the literal messages must be updated by hand if those limits change. No tests are affected beyond checking that the toast text is identical.